On the KYC mobile number screen, clearing the phone field can still leave the "invalid number" hint showing, because an empty field is validated like any other input. An empty field should just hide the hint. Separately, the resend countdown label is built by sticking "60" in front of the localized pattern. It should use the pattern as a real format string so translations can place the number.

In the text watcher, every change strips spaces and passes the text, with the country code, to PhoneUtils.isValidNumber. An empty string is presumably reported as invalid, so for +971 or +86 the code falls into the else branch and can show the error hint as soon as the user clears the field. For other codes the hint is left as it is, so a stale hint can also stay visible. My fix is to short-circuit on s.length() == 0 and hide mTextInputError before validating. That is simpler than teaching PhoneUtils about empty input, which other callers may rely on. I'll also update the comment to say this.

The countdown text currently concatenates 60 with the string looked up for "/payby/login/countDownPattern", falling back to "s". I'll treat that string as a format pattern and call String.format on it with 60, using "%ss resend" as the fallback. The onTick handler probably builds the same label and needs the same treatment. I also need to check that every translation of that key contains a placeholder. Tests should confirm that an empty field hides the hint for +971, +86 and other codes, and that the initial label formats as expected.